The callback class that sits behind several playlist and library actions no longer matches the app's model types. It still refers to the old media selection holder, the old playlist entry type, the old folder UI state, and an old logger and collections helper. Picking musics for a playlist, picking playlists for a music, deleting a playlist, choosing folders and reloading library data all go through this class. As things stand they cannot be wired up. These callbacks should work again against the current view models and playlist type, and each should keep its present behaviour.

CallbackLambda is one Function0 whose `kind` decides what its Object fields hold and what `invoke` does. Kinds 0 and 1 take the pending picks out of a shared selection holder and hand them to MusicRepository. Kinds 4 and 5 pass a ready collection straight to `addSelectedItems`. Kind 6 asks LibraryViewModel to `loadData` with two function arguments. Kind 8 deletes a playlist and then runs a follow-up action. The folder kind reads the current folder selection out of a state holder at the moment it runs. All of these go through types that the rest of the code no longer uses: MediaSelection, media.MediaEntry, media.FolderSelection, FolderUiState, logging.Logger, continuation.Lambda and collections.CollectionsKt.

The cause is a rename and move on the model side. The selection state now lives in MediaViewModel, which carries `pendingItems` (musics for the shown playlist) and `pendingMusic` (playlists for the shown music). The playlist type is media.Playlist. FolderSelection moves to the models package, and its holder's value is a FolderSelectionUiState. MusicRepository now takes a plain CoroutineScope in `deletePlaylist` and gets `addSelectedItems` and `addToPlaylist`. `addSelectedItems` filters the collection down to media.Music, which is why kinds 4 and 5 can go on passing a Set or any Collection. I'm retargeting every import, constructor parameter and cast in this class to those types. I'm keeping the dispatch shape and the field layout exactly as they are.

One alternative would be to keep MediaSelection and MediaEntry as thin aliases over the new types. That would leave two names for one thing, and other callers such as TrackLambda and ClickLambda are moving to Playlist and MediaViewModel too. A direct swap is cleaner. For the two function-typed fields in the kind 6 constructor and in `invoke`, I'm casting to kotlin.Function. They get narrowed to Function1 right at the `loadData` call, so the wider type is enough to store them. The logger local in kind 6 now comes from the instance, `libraryViewModel2.logger`, rather than a static on LibraryViewModel. It is only read into an unused local, so nothing changes in behaviour. Kind 0 still calls `LibraryViewModel.reloadPlaylists()` statically, and that still needs a check to make sure it exists in that form.

There are a few edge cases. In kinds 0 and 1 the copy-then-clear order has to stay: `CollectionsKt.toList` snapshots the list before `clear()`. If I cleared first, or passed the live list, the repository would see an empty collection, because its write runs later in its own job. The folder kind must keep reading `getValue()` inside `invoke`, so a change made after the callback was built still counts. Kind 8 runs the stored Function0 right after `deletePlaylist` returns. That is before the job finishes, and I'm not changing that.

Besides this file, TrackLambda, ClickLambda and the composables that build these callbacks need to pass MediaViewModel and Playlist. The fields of the odd types g3_2 and f0_2 stay untouched. g3_2 is treated as the snack bar host, and what it is beyond that is unclear.

A test should check the following. Kind 0 hands `addSelectedItems` the items that were pending and leaves `pendingItems` empty afterwards, and kind 1 does the same with `pendingMusic`. Kind 8 calls `deletePlaylist` with the given Playlist and then invokes the action exactly once. Kind 6 calls `loadData` with its two lambdas and `false`. The folder kind uses the selection that is current when it is invoked.